The data binding implementation classes look up view IDs through `R.ViewIds.*`, which is not where Android exposes view IDs. The layout bindings need to resolve their views through the standard resource ID class so they build and map their views correctly.

In FragmentPreviewBindingImpl, the static initializer fills `sViewsWithIds` with `R.ViewIds.idLl`, `R.ViewIds.idWebView` and `R.ViewIds.progressBar`, mapped to slots 1 to 3. Slot 0 is the root CoordinatorLayout. Android puts view IDs in `R.id`, so these references probably don't resolve. The sibling binding classes have the same issue. One of them even imports `com.alberia.onegp.R.ViewIds` and refers to IDs by the bare `ViewIds` name. The fix is to switch every lookup to `R.id`. I'm not adding some alias class that would keep `ViewIds` working, because that would fight the generated resource layout.

The slot numbers have to stay as they are, since they index the array that mapBindings fills and must match the casts in the constructors. In this file that means idLl stays at 1, idWebView at 2 and progressBar at 3. The same sweep covers the other binding impls. Where the nested `ViewIds` import is used, it becomes a plain `R` import. A test should inflate each binding and check that the fields, for example the web view and the progress bar, are not null and have the right type.